In the screen content code, every layout node (column, box, row) is set up by the same helper call, which applies the measure policy, the composition locals and the modifier to the node. Today that helper is reached as `J0.d_2.W`, a name that says nothing about its job, and a nearby comment repeats the name. Anyone reading these composables has to look up the helper to follow the node setup. I want one descriptive name for this helper, used at every call site and in the comments. Behaviour must stay exactly as it is.

Every layout block in this file follows the same pattern. It calls `startReusableNode`, then either `createNode(nodeFactory)` or `useNode()` depending on `inserting`. Next come three calls of the form `J0.d_2.W(composer, value, setter)`, where the setter is `v1.j.e` for the policy, `v1.j.d` for the locals and `v1.j.c` for the modifier. A conditional hash step through `androidx.lifecycle.f_2.z` runs when the composer is inserting or when `rememberedValue()` differs from the key hash. This sits between the locals and the modifier, so the order is policy, locals, hash, modifier. The same pattern appears in the column, box and row blocks here, and probably in the schedule, form and training content too.

The trouble is readability, not behaviour. `J0.d_2.W` is the most frequent call in these blocks, and its name gives no hint that it writes a property onto the current node through a setter. The comment near the first block names `J0.d_2.W` outright, so readers end up learning a meaningless token. I want the call to read as what it does. `J0.ComposeCalls.setNodeProperty` fits the argument shape of composer, value and setter, and it matches the naming already used for other entry points in this code, such as `R0.ComposableLambdaCalls.rememberComposableLambda` and `TextCalls.text`.

I am renaming the helper rather than inlining its body at each site. Inlining would repeat the same logic in dozens of places and hide the symmetry between the inserting and reuse paths. I also considered a local alias per file, but it would leave the unclear name as the real one and give each file its own name for it. One renamed entry point keeps every call site uniform. I am deliberately leaving the other unclear names alone, such as `androidx.lifecycle.f_2.z`, `Ng.a_2.W` and the `v1.j` setters. Renaming them too would widen the change, and their meaning still needs a separate look.

A blind search-and-replace on `.W(` would be a mistake. `Ng.a_2.W(composer, id)` looks up string resources in the same blocks and must not be touched. I will match the qualified `J0.d_2.W` only. The argument order must stay composer, value, setter at every site. The inner blocks reuse `setPolicy`, `setLocals` and `setModifier` captured from the outer block, so those bindings stay as they are. The empty-state box inside `startReplaceGroup` is nested one level deeper and must be caught as well.

Beyond this file, the same rename goes into the schedule content, the form screen content and the training content lambdas, and probably further files using the same node pattern. The declaration of the helper itself has to be renamed to match. Afterwards a project-wide search for `J0.d_2.W`, in code and in comments, should come up empty. Any other caller left on the old name would fail to compile, which is a useful guard.

Since behaviour should not change, the check is that the project builds and that these screens compose as before. A test that composes one of these layouts, for example the empty-state box, should show the same node tree, modifiers and text as before. I would also like a check that both the inserting and reuse paths still apply policy, locals, hash and modifier in that order. I will keep the explaining comment and update it to the new name so it still describes the calls that follow.